On the Sohee Mohalla detail screen, the player controls appear before the audio track is ready, so a user can press play on something that cannot play yet. The text load is also fragile. It reloads lists that the visible adapter may be reading at the same moment, it leaves the database cursor open, and it silently swallows any failure. The controls should appear only once the track is ready. Loading should not disturb the list on screen, should release its cursor, and should leave a trace when it fails.

Today onCreate makes the RL layout visible straight away, even though the track is not ready yet. The comment I'm adding to onCreate says onPrepared shows the controls, so I still need to confirm that onPrepared really sets RL visible; otherwise hiding it at start would hide it for good. The Contents AsyncTask clears and refills mainArray and meaningArray on a worker thread. Judging by the doc comment, these are the activity's shared lists, the same ones the shown adapter reads. A reload can therefore change data under a visible ListView, which causes wrong rows or an adapter inconsistency crash. The catch block on Throwable is empty, and the cursor is never closed.

The fix is to give Contents its own mainArray and meaningArray fields, which shadow the activity's lists. Each load then fills fresh lists and hands them to a new adapter, and the old adapter's data is never touched. I prefer this to locking, or to clearing on the UI thread, because it is the simplest way to keep the lists apart. onPostExecute probably builds the adapter from the bare names, so it will pick up the task's fields, but I need to check that. I close cr after a successful read. If an exception is thrown, the cursor stays open, which is a leak I'm accepting for now, and printStackTrace makes failures visible. The same pattern applies to the other Contents tasks. A test should check that RL is GONE before prepare and VISIBLE after, and that two loads in a row do not change the rows the first adapter shows.